The hot-news list, like the village, repair and pass lists, can crash or misbehave when refreshed. The loaded data is written into the adapter's backing list off the UI thread, a null result is not handled, and the delayed refresh message can still fire after the screen is gone. Refreshing should update the list reliably without crashing.

In the refresh path of HotNewsFragment, mProtocol.load returns lList, and the code clears and refills mList right there. That is probably a background thread, since the load is synchronous. It never checks lList for null, so addAll can throw. It also never tells mAdapter, so the ListView's data changes under it without notice. Then noyify() posts message 2 with a 2-second delay. handleMessage calls getActivity(), which is null if the fragment has been detached, and nothing cancels the pending message when the fragment goes away.

I'll make lList final and guard on it. The clear, addAll and notifyDataSetChanged will all go inside UIUtils.runOnUiThread, so the list and the adapter change together on the main thread. I'm doing this instead of notifying from the handler, because the handler only fires 2 seconds later. handleMessage will return early when getActivity() is null. onDestroy will call removeCallbacksAndMessages(null). The same fix goes into VillageFragment, MyRepairFragment and PassFragment. A test should cover three cases: a null load result, and destroying the fragment before the 2-second message fires, neither of which should crash; and the adapter being notified after a refresh.